Several import, export and link-point helpers in the asset import code still carry explicit casts that the generic types already make unnecessary, mostly around results of sandboxClient_.loadEObjectsByRid. The compiler and IDE flag them as redundant, which buries real warnings. The goal is code that compiles without these redundant-cast warnings and behaves exactly as it does now.

In IdentityHelperHybrid, each of the three branches that fetch a match runs sandboxClient_.loadEObjectsByRid(...).get(0) and casts the result to EObject. These are the client CMS branch, the import-object-type-1 branch with CONTAINMENT_ONLY proxies, and the link-point ROOT_ONLY branch. The casts being flagged as redundant means the call probably already returns a list typed to EObject, so the casts do nothing at runtime and only add warning noise. I'm dropping them and leaving the branch logic alone: the options passed, the lock acquisition, the get(0) on a one-element RID list, and the later null check on match.

The same pattern shows up in IdentityHelperEnhanced and LinkPointHelper, so I'm changing them together. I'm also removing other casts that duplicate a generic type: iterator next() calls, map gets such as importObjects_ and copyMap_, eClass(), and the int cast on getLowerBound(). I'm keeping the casts that actually narrow a type, such as (EObject) originalValue and the List casts on eGet. Nothing changes behaviourally. A clean compile plus the existing import and identity-matching tests should confirm that, and no new test is really needed.